The statistics block on the home screen's work report no longer fills in correctly. The statistics data model has been reshaped so its properties follow the names the report data now uses, but the code that binds that model to the screen still asks for the old properties. The total-days texts, the pie chart's centre hours, the date range and the line chart all come from that model. The screen should show these values from the reshaped model, with the same layout and styling as before, so users see their actual working days and hours for the period.

The binder runs on the home fragment. It makes the statistics layout visible and writes the total days into both totalDaysText and totalDaysSummaryText using the worktotaldays string. It then takes the circle sub-model and builds a SpannableString for the pie chart centre: the hours, a newline, then the workhours label. The hours get a 1.7 relative size, bold style and the button_active colour. The label after the newline gets 0.8. After the pie data, it sets dateRangeText to the circle's start and end joined by "～", and passes the list of line sub-models to the line chart.

The model it reads has been renamed together with the rest of the report code. Total days are now exposed as getDays. The circle sub-model is getAppCircle. Its hours value is getValue, and its dates are getStart and getEnd. The line list is getLine. The presenter and the listener that picks a report type have moved to reportDates and typeId in the same way. This binder still calls getTotalDays, getCircleModel, getWorkHours, getStartDate, getEndDate and getLineModels, so it no longer matches the model and has to follow the new names. My guess is that the new names mirror the keys of the report response, which would explain why they are terse. I'll check the model class before relying on that.

I'm not adding adapter methods on the model that keep the old names. That would leave two vocabularies for the same fields, and the presenter and listener have already moved to the new naming. Renaming every call site in the binder keeps one set of names across the feature. The behaviour stays identical: same strings, same span ranges, same flags (33 for SPAN_EXCLUSIVE_EXCLUSIVE, 1 for bold).

The span arithmetic depends on the hours string, so every use of its length has to come from the same accessor. Each range is computed from getValue().length() four times. The label span starts at that length plus one to skip the newline, so all four must switch together or the ranges will disagree. If getValue returns null, the length calls throw. That was already true of getWorkHours, and I'm not changing it here. I'll check whether the model can produce a null circle or value after the reshape. The NumberFormatException handler only wraps the chart-data block, not the centre text or the date range. I'll also fix the comment that refers to "workHours" so it no longer names a method that is gone.

The remaining chart setup between the centre text and the date range doesn't read any renamed accessors, so it stays as it is. I still need to search for any other reader of ReportStatisticsDataModel or its circle and line sub-models. One example would be the code that fills the line chart's entries from listC, since it probably calls line-model getters that may also have been renamed.

A test should bind a model with a known day count and a circle whose value is "7.5", with set start and end dates and a small line list. It should assert:
- both day texts equal the formatted worktotaldays string for that count;
- the pie centre text is "7.5", a newline, then the workhours label;
- the large bold coloured spans cover 0 to 3 and the small span runs from 4 to the end;
- dateRangeText reads start, "～", end;
- the pie and line charts are visible.